The privacy agreement dialog builds its clickable "用户协议" and "隐私协议" links in `setContent()` using a local string named `v` and a `SpannableString` named `spanableInfo`. `spanableInfo` is misspelled, and `v` says nothing about what it holds. Anyone reading or editing the span offsets has to work out what these names mean. Please rename them to descriptive, correctly spelled names so the method reads clearly. This is a readability cleanup only. The text shown, the clickable ranges, the colours and what each link opens must all stay exactly the same.

Right now `setContent()` loads `R.string.user_agreement_dialog_one` into `v` and wraps it in `spanableInfo`. It then attaches four spans. The first two are `ClickableSpan`s that open `WebActivity`. The user-agreement span runs from `v.indexOf("用户协议")` to `v.indexOf("》")`, and the privacy span runs from `v.indexOf("隐私协议")` to `v.lastIndexOf("》")`. The other two are `ForegroundColorSpan`s tinted with `colorAccent`. Each colour span starts at the opening bracket and ends one character past the closing bracket. After all four are attached, the spannable is assigned to `binding.textPrivacyContent.text`. The logic works. The trouble is that the two central names are unclear: `v` is opaque, and `spanableInfo` is misspelled.

I plan a plain rename: `v` becomes `agreementText` and `spanableInfo` becomes `spannableInfo`. Both are locals inside this one method, so nothing outside it can refer to them, and the rename cannot change what any caller sees. I considered going further, for example computing each index once into a named value or pulling the bracket lookups into a helper. That would change how the offsets are worked out, and the comments about inclusive and exclusive ranges and the `lastIndexOf` assumption would then need to be checked again. I want to keep this change purely cosmetic. The existing comments still describe the code correctly after the rename, so I leave them as they are.

The risk is in missing an occurrence. Every `indexOf` and `lastIndexOf` call, all four `setSpan` receivers, and the final assignment to `textPrivacyContent.text` have to switch to the new names together. A single stale `v` would fail to compile, which is a useful check in itself. I also have to leave the span flags alone (`SPAN_INCLUSIVE_EXCLUSIVE` for the clicks, `SPAN_EXCLUSIVE_INCLUSIVE` for the colours) and keep the `+ 1` on the colour ends. The stray semicolon after the `SpannableString` constructor can stay.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The dialog text should carry two clickable spans that cover exactly the two titles without their closing brackets. It should carry two colour spans that cover each bracketed title including the brackets. Tapping each link should still start `WebActivity` with the same title and URL as before.